The UI tests press buttons by calling the view's click directly. That fires the handler even when no user could press the button: the view may be hidden, disabled, or not clickable at all. So a test can pass on a screen a real user could not get through. I want every button press in the test suite, including the phone-check, settings, start-up terms, update prompt and unlock-pattern tests, to go through one shared "tap like a user" step. It should refuse to press a view a user couldn't reach and say so clearly, so the tests show what the app really lets people do.

In this test class, `enterCode` and the login and phone-update flows call `performClick()` on views they fetch with `findViewById`: `send_again_btn`, `tv_next_step`, `btn_account_login`, `login_btn` and `tv_reset_pwd`. In Robolectric, `performClick()` just runs the listener. It does not care whether the view is visible, enabled or attached to a shown window. A flow like "tick the protocol box, then log in" would therefore pass even if `login_btn` stayed disabled. The other UI tests do the same thing with settings rows, dialog buttons and popup content, so I'll route all of them through one helper in the existing `UiWait` class.

I'm putting it in `UiWait` rather than patching each call site or using a per-test assertion, because these tests already lean on `UiWait` for `until`, `open` and `nextStarted`. A single `tap(View)` gives one place to decide what "a user can press this" means. That means failing with a readable message when the view is null, not shown, disabled or not clickable, and only then clicking. It probably also settles the main looper, as the other waits do. One thing it must not do is consume started-activity intents. Several tests call `getNextStartedActivity()` right after tapping. Examples are the settings rows, the unlock option and the `rl_update_phone` check of `IS_VERIFY_OLD_PHONE`.

Edge cases: views inside a `PopupWindow` or `Dialog`, such as `tv_agree`, `tv_back`, `tv_download` and `tv_lock_option`. For those, "shown" depends on the window, not the activity. The praise view is found through a fallback search, so a null there should fail clearly instead of with an NPE. In the test files that don't use `UiWait` yet, I'll add the `testing.UiWait` import. A small test of the helper should pin down three things: it refuses a GONE view, it refuses a disabled view, and it clicks a visible, enabled one exactly once.